The order status screen misbehaves in several ways. Fare polling keeps running after the screen moves to another state. The trip-track link opens a malformed address because its scheme has only one slash. Fare or passenger-boarded responses that arrive before the order details have loaded can crash the screen. Orders without a destination crash the map. Switching to the special-car driver icon leaves the old bitmap unreleased. The screen should stop fare polling whenever it resets, open a valid track link, ignore early responses, show orders without destinations, and free the replaced icon.

clearOrderStatus is the common reset that every show method calls first. Right now it hides the panels and removes pending WHAT_REFRESH_DRIVER messages, but it leaves WHAT_REFRESH_COST messages in the handler. So fare refreshes probably keep firing after the order leaves the running state, for example once it is closed or finished. I'll remove WHAT_REFRESH_COST there too. Then the reset covers every kind of polling, and any state that needs fare polling starts it again. That is probably showRunning, but I still need to check where WHAT_REFRESH_COST gets posted to be sure it is restarted. I'll also update the comment on clearOrderStatus so it no longer says only driver polling is stopped.

The trip-track click builds a URL that starts with "http:/" and has only one slash. That is not a valid absolute URL, so the web view or browser gets a broken address. The fix is to add the missing slash. The existing comment about substring(0, 4) on the creation date still applies, and I'm not touching it.

In the event handler, the "response_amount" and "response_passgerincar" branches compare engine.currentOrderSerNo with the response's serial number. After that, the code uses engine.receiveOrderDetails: the amount branch fills in the totals, and the other branch calls showRunning, which probably reads the details. If one of these responses arrives before the details have loaded, the screen crashes on a null. I'll add a null check on engine.receiveOrderDetails to both conditions so such a response is ignored. I'm not adding a check that currentOrderSerNo is non-null, because the existing comparison already calls it. Whether it can be null deserves a separate look.

In the details rendering, the start coordinates are checked for emptiness, but the end coordinates are parsed unconditionally. Orders without a destination then throw inside Double.parseDouble. I'll only build the end marker when both end values are present. That can leave endOption as null, so showMarkerSpan has to skip null entries instead of passing them to bdMap.addOverlay. A null check inside the loop is simpler than having every caller build a varargs array without nulls. Since showMarkerSpan is private, any other callers are in this same file. I also need to check whether endOption is declared as a field. If it is, a value left over from an earlier order could carry into a later one, so I should make sure it is reset or initialised before this branch.

For special-car orders, driverMarkerDes is replaced with a new descriptor built from icon_specar_marker, and the previous descriptor is never recycled. I'll call recycle on the old one before assigning the new one. The comment there already says the swap has to happen before driver markers are built from driverMarkerDes, so recycling at that point should not affect overlays already on the map. Still, I want to confirm that no overlay currently on the map depends on the old descriptor. If this method can run twice for a special-car order, it will recycle the special-car icon and create a fresh one, which is fine.

Tests should check these things. After a state change, no WHAT_REFRESH_COST message remains queued unless the new state posts one. The track URL begins with a correctly formed scheme. Amount and boarding responses that arrive while receiveOrderDetails is null cause no crash and no state change. An order with start coordinates but empty end coordinates shows only the start marker. showMarkerSpan accepts a null option without throwing.